When the server reply has no ReturnCode, VerifyDetailsAsyncTask's onPostExecute receives a null result and crashes. The same happens in the other request tasks that check for "OK". A missing code should instead be reported as an ordinary failure, status 1001, through both the callback and the Handler paths.

Right now onPostExecute calls result.equalsIgnoreCase("OK") in two places: once when a responseInterface is set, where it picks setResponceStatus 1000 or 1001, and once in the Handler path, where it sets msg.arg1. If result is null, both calls throw. That happens when the parsed map has no ReturnCode, and comments in sibling tasks such as ChangeRuleEvent and GetUserpermissions call this out. I could add an explicit null check before each comparison. Flipping the receiver to "OK".equalsIgnoreCase(result) is simpler, because it returns false for null, so null falls into the existing 1001 branch. Empty strings and HTTP error text already land in that branch, and the case-insensitive match stays the same.

The same pattern appears in GetActiveStatus, GetRuleAlerts, ForceUpdate, GetCommands, SendCommand, PlatformGetRequestResult, GetReportExtended, ChangeRuleEvent, GetUserpermissions and AutoUpdateTask, so I'll change them together. Comments that say a null result "would throw" need rewording. A test should feed null, "", "ok" and "OK" into onPostExecute through both paths and check for 1001, 1001, 1000 and 1000.